The code that runs showNotificationsFullView, and many sibling callbacks, returns `Unit.a`. This is not a member that the real Kotlin `Unit` type exposes to Java, and the class never imports `kotlin.Unit`. So the file won't compile against the standard library. It should build cleanly and still return the Kotlin unit value.

StateUpdateFunction stores every argument of showNotificationsFullView. When invoked, it forwards them to AppTileComposables.showNotificationsFullView along with a computed changed-mask, then returns `Unit.a`. The file has no import for `kotlin.Unit`, so `Unit` can't resolve unless some same-package class happens to supply it. Even once it resolves, `a` is not how Java reaches the singleton: Kotlin publishes it as the static field `INSTANCE`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm also importing `kotlin.jvm.functions.Function1`, probably for signatures in this class. A local `Unit` class with an `a` field could fake the old name, but it would not be the object that Kotlin callers compare against. Imports are needed in every sibling file that uses `Unit` or the function interfaces, and the same substitution in those that use `Unit.a`, such as TextShimmerContent, HomeContentRenderer and ChipComponents. The call arguments and mask arithmetic stay untouched. A test should invoke the function and check that the result is the same object as Kotlin's `Unit`.